The version-info screen's binding is wired to an older view model. It reads a field named `visibility` and calls `onCloseClick`, `onBugReportClick` and `onDismissClick`. The view model it now binds to exposes `property`, `onNavigationClick`, `onNextClick` and `onBackClick`. The binding has to target that current API so it compiles and its buttons reach the intended handlers.

Today `VersionInfoBinding` reads `viewModel.visibility` when it computes the visibility slot. Its click listeners forward to `onCloseClick`, `onBugReportClick` and `onDismissClick`. The bound view model type probably no longer has those members, so this binding is out of step with it. Sibling bindings are already moving to the same handler set. `MakePaymentsActivityBinding` forwards to `onNavigationClick`, and `ContactBindingBase` now holds a `Listener`. So I align this binding the same way. The visibility read becomes `viewModel.property`. The close click goes to `onNavigationClick`, bug report to `onNextClick`, and dismiss to `onBackClick`. I keep the listener class names and leave the comment about slot 0 as it is.

The null-viewModel path still skips the read, and the slot is registered regardless. I still need to check that the base binding's declared view model type actually carries these members. A test should pin that each button invokes its mapped handler, and that changes to `property` update visibility.